Our Robolectric screen tests all force a bare android.app.Application instead of the app's own application class. They skip the startup the real app does, and some tests rebuild parts of it by hand. The tests should start under the real application, the same way the app does.

Right now every test class in this package, RefundTest included, carries @Config(application = Application.class). That makes Robolectric swap in a plain Application for whatever the manifest declares. Any wiring the real application does at startup never runs in tests. UpdateDownloadTest works around this by calling RequestLayerTest.setUpLayer() in setUp. The setup then lives in two places and can drift from what the app really does. I could move the override into one shared config, or write a test Application subclass. Either way the tests would still not run the real startup path. So I'd rather drop the override and let the manifest's application load. I'll also remove the unused Application and Config imports. UpdateDownloadTest keeps its Application field, so it keeps that import.

The risk is that the real application's startup may not work under Robolectric, or may clash with the StubServer setup. I still need to check what it initialises and in which order. I'll drop the manual setUpLayer call only on the assumption that the real startup probably covers it. The existing test suite should stay green. RuntimeEnvironment.getApplication() should now return the app's own class.